The settings screen talks to the camera scan screen through hard-coded strings. It passes the "from_page" extra with the value "tes_page", reads the "result_scan" boolean back, and looks for stored face images by the ".gjpg" extension. The attendance and main screens repeat the same literals. If one copy is mistyped or drifts, the test scan or face upload quietly stops working, because a mismatched key just returns the default. These keys and the extension should be defined once and shared by every screen.

Right now PengaturanActivity launches CameraAbsenActivity for the test scan by putting "from_page" = "tes_page" into the intent. In onActivityResult, for both REQUEST_CODE_SCAN and REQUEST_CODE_TES, it reads getBooleanExtra("result_scan", false). The permission callback lists files in faceRecognation.mPath whose names end with ".gjpg", ignoring case. AbsenActivity does the same with "scan_page" and "result_scan", and MainActivity filters on ".gjpg" too. Nothing ties these copies together. A typo in either the key or the value shows up only as a false result or an empty file list, and it never fails to compile.

I'll have CameraAbsenActivity own FROM_PAGE, TES_PAGE, SCAN_PAGE and RESULT_SCAN, since it is the screen that reads the page marker and writes the result. The file extension belongs with CtrRecognizer as extJpg, next to the recognizer that probably writes those files. Callers then reference those names. The alternative is a new shared constants file, but the code already groups things by owning class, and keeping each constant next to its consumer makes the contract obvious. The constant values have to stay exactly "from_page", "tes_page", "scan_page", "result_scan" and ".gjpg". Otherwise images already saved on devices stop matching the filter, and the intents stop matching whatever CameraAbsenActivity checks internally. That activity's own reads and writes still need a look so they also use the constants.

The "filename" extra in AbsenActivity remains a literal for now. In the same pass I'm tidying a few magic numbers elsewhere, such as Color.BLACK and Window.FEATURE_NO_TITLE, and none of that changes behaviour. A test should start the test scan, return RESULT_OK with RESULT_SCAN true, and check that the success path runs. It should also check that a directory holding ".GJPG" files is still listed.